DatabaseAdapter no longer compiles against the current database package. The type that getDictionary returns now goes by the plot-settings name in that package, and the geometry source type that createGeometry and createSurface take now goes by the evaluation-graph name. DrawingContext has already moved to those names, but the adapter still uses the old ones. I want the adapter to line up with the interface and the package so the project builds again. Delegation to DatabaseAccess.INSTANCE should behave exactly as it does now.

DatabaseAdapter implements DrawingContext, and each override hands off to DatabaseAccess.INSTANCE. Right now it imports DbDictionary and GeometrySource. getDictionary returns DbDictionary, and createGeometry and createSurface each take a GeometrySource as their source parameter. The other types in the database package have kept their names, so the mismatch is only with these two. Because the methods carry @Override, any difference from the interface parameter types becomes a compile error, so the adapter has to use exactly the parameter types DrawingContext declares. Those are probably PlotSettingsObject and EvalGraph, but I still need to confirm that against the interface.

I could keep the old names alive through aliases or wrapper types. Java has no type aliases, though, and a wrapper would bring in conversions the adapter doesn't need. So I'll just change the two imports and the three signatures. The method bodies stay untouched: the return type of DatabaseAccess.INSTANCE.getDictionary has to be assignable to the new return type, and its createGeometry and createSurface have to accept the new parameter type. I'll check DatabaseAccess to make sure both hold. The renamed import lines will sit out of alphabetical order in the import block, which is only cosmetic.

Other places probably still refer to the old names, such as other DrawingContext implementations, test doubles, and any callers that pass sources. I'll search the project for them. Tests don't need new behaviour, because this is a pure type change. A compiling build plus the existing adapter tests should show that getDictionary, createGeometry and createSurface still forward their arguments unchanged, including every size and search-direction argument of createSurface.